The Camera2Fragment method that restarts the repeating preview request with the builder's current settings is named releaseLock. The name suggests it releases some lock, which misleads readers of the session setup, autofocus reset and torch code. Rename it so callers read correctly, with no change in behaviour.

In Camera2Fragment, releaseLock takes captureSession and, if both the session and captureBuilder exist, restarts the repeating request with the builder's current settings, replacing the previous one. It does nothing without a session or a builder. It holds no lock and releases none. Callers use it after each builder change: the autofocus reset after afState goes to 0, switching to continuous-picture AF, flash torch on or off, and in SessionStateCallback.onConfigured, once after the session is stored and again after each WP7 camera-2 AE tweak. The name hides what those calls do, so I'm renaming it to updatePreview, which matches its doc comment.

This is a pure rename, so the method body stays as it is. Every call site in Camera2Fragment and SessionStateCallback has to switch to the new name, and so does the comment in onConfigured that names the method. I still need to search the project for other callers, since the method is public. A test only needs to confirm that the code compiles and that preview, AF reset and torch behave as before.